WinningResponse holds a fiche's string code and its numeric id under the names ficheNo and ficheNumber. These names do not say which is which, and they do not match the Fiche fields they are copied from, getFicheCode and getFicheId. Callers mapping results by fiche code have to remember that "No" means the code. The wanted outcome is that the response uses the same ficheCode and ficheId vocabulary as Fiche, in its fields, constructor parameters and accessors. Equality and hashing must behave exactly as before, so readers and tests stop mixing up the two values.

Today WinningResponse stores a String ficheNo and a Long ficheNumber, plus an int winningPrice. The calculator builds these from a Fiche by reading getFicheCode and getFicheId. The string therefore is the code and the long is the id, but nothing in the response class says so. "Number" next to "No" reads as two spellings of the same thing. I want the names to say what each value is, so I am renaming them to ficheCode and ficheId to match Fiche.

I am doing a plain rename rather than adding new accessors beside the old ones. The class is a small value holder, and keeping both getFicheNo and getFicheCode would leave the confusion in place. The constructor signature keeps its parameter order and types, String then Long then int, so positional calls still compile and mean the same thing. equals and hashCode keep their structure: null fields hash as 0 and compare equal to other nulls, each field is checked in the same order, and winningPrice is added last. Only the field names change, so behaviour in hash maps and sets is identical.

The renamed getters break every caller of getFicheNo and getFicheNumber. The test helper that collects payouts by fiche code via WinningResponse::getFicheNo has to move to getFicheCode. Views or serialised output may also bind to the old property names. Jackson, for example, would emit ficheNo and ficheNumber today and ficheCode and ficheId afterwards, so I still need to look for templates or clients reading those keys. While in this area I am also aligning a few neighbouring names: the GameService parameter ficheNumber becomes ficheCode, and the calculator's locals are renamed. Those are cosmetic.

Tests should confirm that the payouts keyed by getFicheCode are unchanged for the existing winner scenarios. Tests should also confirm that two responses with the same code, id and price, including null code or id, are still equal and share a hash code.